The lot detail screen's view model still depends on the old bid-record holder and the old live-data event helper. The bid-history data and the lot detail data have moved into a shared data layer, which the detail repository and the detail model now use. The view model has to read and trim the same bid-history object, with the same trimming and paging behaviour. The check for whether the page should reload after the user returns from paying a deposit should also be named for what callers use it for. Otherwise the screen and its data layer disagree and the module does not build.

Today the view model imports its bid-history holder from the bidrecord package and reads a `bidList` field on it. When it builds the short preview from `dataLiveData`, it takes the wrapper in `bidRecords`. If that list has 10 or more rows, it replaces the list with `subList(0, 10)`. Otherwise it reassigns the list as is. For "load more" it reads the current list off `bidRecordLiveData` and passes it along with the request for the next page of 30. The proxy-bid channel is a `LiveDataEvent<ProxyBidEvent>`, and the constructor builds that type. There is also a public `hasEnteredPayDeposit()` that returns the flag the constructor sets to false.

The need comes from the data layer. The bid-history wrapper now lives in the shared data package and keeps its rows in `records`, along with a `totalCount` and a null-tolerant `getCurrentSize()`. The repository builds that wrapper. Its load-more call adds the current rows at index 0 of the fetched page. `AuctionDetails` carries the same type. While the view model keeps the old import and the `bidList` name, it cannot take what the repository returns, so the fix is to point it at the shared type. I considered keeping a `bidList` alias on the new wrapper to keep the edit small. I reject that because it would leave two names for one list and invite drift. The helper switches to `LiveDataHolder`, probably to match what the common utils offer now; I should check that it still gives observers the delivery behaviour the proxy-bid dialog expects.

I rename `hasEnteredPayDeposit()` to `needRefreshAfterPayDeposit()` because callers ask whether to refresh, not what the user did. The field stays as it is. Every caller, probably the detail fragment's resume path, must move to the new name in the same change, or the build breaks.

The trimming keeps its shape and only changes the field name. The boundaries matter. At exactly 10 rows, the `>= 10` branch takes a sublist of all 10. Below 10, the list is reassigned unchanged. A null list is skipped by the existing null check. The sublist is still a view over the original list, and the wrapper inside the detail data is still changed in place. That is unchanged here, but a later `addAll(0, current)` in the repository works on a fresh wrapper's list rather than this view, so it should be fine. I will still check that nothing mutates the backing list while the view is live. In the load-more path, `dataList` stays null when `bidRecordLiveData` has no value, and the repository then skips the prepend.

A test should pin down several cases. Detail data with 12, 10 and 3 bid rows should leave 10, 10 and 3 rows in `records`. A wrapper with null `records` should pass through untouched. After load more, the published wrapper should hold the earlier rows first, followed by the new page. `needRefreshAfterPayDeposit()` should be false on a fresh view model.